The TTS view holder no longer builds against the current spotlight API. The arguments it passes when it builds the spotlight data and when it asks the spotlight manager to show the view do not match the signatures that API now has. Please update the holder so it compiles and the TTS play/pause spotlight behaves as before: same title, description, colours, tracking values and tap-through. Tests should also be able to reach the bound item and the media click listener.

Right now the holder builds SpotlightData with shape, cornerRadius, titleColor, descriptionColor, lineWidth and a trackingData field. Inside that, the SpotlightTrackingData uses source, itemId and subItemId. It then calls createSpotlightView with host, target and onAcknowledged. The spotlight API this module builds against now uses different names for these, so the call sites fail. Other view holders in the same change have similar renames, for example in tracking events and image loading, so this is probably one alignment pass. I map each value except cornerRadius and lineWidth across and keep it. The primary colour becomes outerCircleColor. White stays as a single textColor, because title and description were both white. TTS, "article", articleId and ttsId go into type, location, placement and elementId.

cornerRadius and lineWidth have no counterpart in the new data class as I'm building it, so I drop them. That may slightly change how the overlay looks, and it needs a visual check. The flow around the call stays the same. With no host activity, wasSpotlightDisplayed stays false and the spotlight is retried on the next bind. Tapping the target still calls performClick on ttsPlayPause. I'm also widening item and mediaClickListener from private to internal. Then a test in the module can bind a state and check what reaches the listener, without reflection. A test should check that the tracking data carries the expected values, that a tap on the spotlight target reaches the play/pause listener, and that the flag is set only when an activity is found.